On the "my established" live list screen, if a pull-to-refresh fails, the list ends up empty even though the earlier rows were loaded and valid. The old rows should stay on screen when a refresh fails, and be replaced only when a refresh succeeds.

In the response callback, the code stops the refresh spinner and resets isReqing. Then, when pageNumber is 1 and isFirst is false, it clears myLecturerListRspList and sets isFirst to true. All of this runs before checkRespons(respBase, true). Because of that order, a failed page-1 response still wipes the list. The comment even admits this. Deferring the clear until the response arrives already avoids an empty screen while the request is in flight. The only thing left to fix is the failure case.

The simplest fix is to move the clear and the isFirst update inside the checkRespons success branch, ahead of reading getResultData. A side effect is that isFirst stays false after a failure. The next page-1 success will then still clear, which is what I want. The notify or refresh call that probably happens later should then show the old data unchanged.

A test should cover two cases. First, a failed page-1 refresh leaves the existing rows in place. Second, a successful page-1 refresh replaces them and does not append to them.